The junk-cleaning animation screen misbehaves when the window loses and regains focus, for example after a dialog, the notification shade or a trip to the recent-apps list. Each time focus returns, the whole icon animation is scheduled again. Icons get pulled back into the container and the sequence replays on top of the run already in progress. Also, the spinning heart animation and any pending posted work keep running after the screen is destroyed. The animation should run once per screen, and nothing it started should outlive the activity.

Today `onWindowFocusChanged` does all its scheduling whenever `hasFocus` is true. It reads the container's on-screen location and size, then schedules every junk icon's fly-in and removal. A comment even says each gain schedules all views again. The icon-scheduling code has a guard that detaches a view from its parent before adding it again, and its comment says this matters on re-focus. That guard papers over the repeat instead of preventing it. The result is duplicated animations and a removal sequence that can run twice. The "nothing left" check that runs after every removal can then fire at the wrong time.

The fix I want is a one-shot boolean, `scheduled`, set on the first focus gain that does the scheduling. Focus is still the right trigger because layout is done by then and the container's coordinates are real. Moving the work to `onCreate` would lose that. A global layout listener would also work, but it is more machinery than a flag. Later focus gains then do nothing. I'll keep the detach-before-add guard as harmless defence and trim its comment so it no longer describes re-scheduling.

For teardown, the rotation `ObjectAnimator` is a local in `onCreate` and repeats forever, so it has to become a field. That lets `onDestroy` cancel it. The removal code in `onAnimationEnd` posts through a fresh `new Handler()`, which can't be cleared later. It should post through the activity's `handler` field instead. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending runnable, including any delayed scheduling that uses that handler. `heartAnimator` is assigned in `onCreate` before anything can destroy the activity, so the cancel shouldn't hit a null. That's worth confirming if `onCreate` can exit early.

A test should pin down a few things. Focus is gained, lost and gained again. The icons are scheduled once, so the child count and the animation starts don't double. After destroy, no queued runnable touches the views and the rotation animator is no longer running.